The wallpaper list adapter loads images and trims URLs through helpers with short, unclear names (n0, u0, f.l, fields like c, b.e, b.f) and a hardcoded site root. Nobody can tell what the loading options mean or safely change them, and the root can drift from the one the network layer uses. Rewrite the adapter's image loading and URL building in readable terms, taking the site root from the shared network setup. Loading, placeholders, sizing, cropping, resolution swaps and click behaviour should stay exactly as they are now.

Right now, for a dated item, the adapter cuts the URL at the first "&" with f.l(url, "&", null, 2), prefixes a literal site root, and swaps "1920x1080" for "1366x768" through AppUtils.replace$default. It then builds a request with n0.d().e(imageUrl), sets request.c = true, and calls request.a with the placeholder. The undated branch loads image.getUrl() untouched, sets the same two things, plus request.b.e = true and request.b.f = 17, and both branches finish with request.b(wallpaperImage, null). Read against the image library's request builder, these are fit(), placeholder(), a centered crop with gravity 17, and into(view, callback). The cryptic names are the whole problem: nothing in the code says what c or b.f mean.

I will call the library by its public names, Picasso.get().load(...) returning a RequestCreator, and express the options as fit(), placeholder(R.drawable.ic_placeholder) and centerCrop(17), keeping the per-branch order. I will keep the separate statements instead of one chained call so the structure around the recycling comments stays the same and each option can be checked on its own. For the string trimming I will use StringsKt.substringBefore(url, "&", url), which returns the whole string when no "&" is present; that is probably what the old default-argument call did, and passing the input as the fallback states it plainly. The resolution swap moves to AppUtils.replace with the same arguments.

The site root comes from ApiClient.BASE_URL instead of a literal, so this adapter and the API client share one value. I still need to check that constant ends with a slash, since the URL from the feed is appended straight after it; a missing or doubled slash would break every dated row. The undated branch keeps loading the raw URL with no prefix or swap, and the click listener handling for recycled rows, set in one branch and cleared in the other, must stay exactly as it is.

The single-image adapter, the details screen and the auto-download receiver use the same helpers and need the same treatment, with substringAfter where they cut at "=". A test should pin the built URL for a dated item with and without "&", confirm the size token changes only when present, and check that an undated item loads its URL untouched with a centered crop and no click listener.